The base activity, fragment and model classes use vague parameter names: `s` in `callPermission` and `str` in `showLog`. Callers and readers have to guess what is passed. The names should say the argument is a permission string and a log message, with no change in behaviour.

In BaseAppCompatActivity, `callPermission(int requestCode, String s)` returns true when the SDK is below M or the permission is held. Otherwise it requests the permission with requestCode and returns false. `showLog(String str)` passes its argument to `LogUtils.e` under TAG. The logic is fine, but the single-letter `s` hides the fact that it must be a permission string, and `str` says nothing. Renaming them to `permission` and `msg` makes the signatures explain themselves.

BaseModel and BaseFragment have the same `callPermission` signature, and BaseModel also has the same `showLog`. I'll rename them the same way in all three so they stay consistent. A parameter rename in Java does not break subclasses or callers, because overrides match on types, not names. So I only need to update each method's signature and body. Behaviour is unchanged, so existing tests should pass as they are. I don't need a new test beyond confirming the build compiles.